When a device is added through the BLE system flow, the app goes straight to the home screen as soon as the server request returns, even when the server rejects the add. The user gets no error and assumes the device was added. The app should show the server's error message and stay on the add screen. If the response cannot be read, it should show a generic failure message.

Right now the success callback of the add-device request in BLESystemAddDeviceActivity closes the dialog and at once builds an Intent to BLESystemHomeActivity with isEditNewGuide set to 1. It never looks at the response body. So any HTTP reply that reaches success counts as a finished add. The server probably reports business failures inside the JSON, through a "code" field plus a "msg", so a rejected add looks the same as a good one.

I'll read response.body().string() and parse it with org.json's JSONObject. If code is not "0", I show msg in a Toast and return before the navigation runs. A JSONException covers both a body that isn't JSON and a missing code or msg field; in that case I show R.string.no_ok and return. The callback may run off the main thread, so both Toasts go through runOnUiThread. I compare code as a string with getString, which probably also works if the server sends it as a number. I close the dialog before parsing so the spinner clears in every branch. Tests should check three cases: code "0" navigates, a non-zero code shows msg and stays, and a malformed body shows the generic message.